On the registration screen, the reply toasts can crash the app. If the user leaves the screen while the phone-number check or the registration request is still running, the reply's toast ("连接超时！", the server's msg, "该号码禁止注册！", "用户已存在！") is built with no context and the app fails. These messages should still be shown, or at least never crash, whenever the reply arrives. The same fault is being fixed on the other login, registration and feedback screens, so registration should behave the same way.

Both network callbacks in RegistFrag post their toasts to the main looper with a lambda that calls getContext() only when it runs. That is after the request completes on a thread that has no looper, and possibly after the fragment is detached. At that point getContext() returns null, and Toast.makeText with a null context throws. The timeout branch, the branch that shows the server's msg, and the 403 and "user exists" branches all have this flaw.

My fix is to read the context once, before the request starts, into a final local named context. Each posted lambda then uses that local instead of calling getContext() again. LoginByVerifyCodeFrg and LoginByPassFrag get the same change, so I'll keep the name and the approach the same here. I need to make sure a captured context is in scope for both callbacks, at the points where HttpURLConnectionUtil.post is called. I'm not guarding with isAdded() and dropping the toast, because the user should still learn whether registration failed. requireContext() inside the lambda would only change which exception is thrown. The captured context keeps the activity alive until the reply comes back, which is probably acceptable for a single toast.

Before finishing, I also want to check the status == 200 branch of the first callback and anything else in this file that runs on the reply for more getContext() calls. Any that stay would hit the same null once the screen is gone. A test should start each request, detach the fragment before the reply arrives, and then deliver "timeOut", a 403 and a non-200 JSON reply. It should check that nothing throws and that the matching toast text is shown.